The plugin install flow in PluginManager2 reads the downloaded APK's folder and file name from DownloadData fields called filePath and fileName. DownloadData now carries those values as path and name, the same fields the download helper fills, so this code no longer matches it and the installer cannot build. Installing a downloaded plugin should work again from the current DownloadData fields. That covers locating the APK, logging its name, and removing the finished download task by name. Nothing else about signature checks, preloading or callback codes should change.

Inside the install task, PluginManager2 builds the APK path by joining downloadData.filePath, File.separator and downloadData.fileName. It builds the same string again in the verification-failure branch. It also passes fileName to the install-fail and preload log lines, and to downloadClient.removeTask, along with downloadClient.taskMap. The DownloadData the download helper creates sets url, name, path and status. So every one of these reads points at a field that does not exist.

I will switch each read to path and name and keep the structure as it is: the same StringBuilder joins, the same 1006 callbacks, and removeTask still takes the name and taskMap. I could instead add filePath and fileName back onto DownloadData as aliases, but that leaves two fields that can drift apart. It is cleaner to use the one pair the producer actually fills. Any other caller that still uses the old names needs the same fix, so I will search the project for filePath and fileName on DownloadData.

There is one point to check before relying on the joined path. The helper sets path to new File(downloadPath, fileName).getPath(), which looks like the full file path rather than the folder. If that holds for the DownloadData reaching this code, path plus separator plus name would repeat the file name. I need to confirm where this DownloadData is built and what path holds there. A test should install from a DownloadData whose path and name point at a real APK and check that the APK is found and verified. It should also check that the verify-fail branch computes the same path. Finally, it should check that removeTask is called with the name, so the finished task leaves the task map.